Tapping an upcoming-class card on the teacher dashboard can crash the app instead of opening the student details screen, because the selected class is forced into an extra type it may not support. Tapping a card should reliably open student details with that class's data.

In the card's click handler I build an Intent for StudentDetailsActivity, put the position, and then put the TeacherUpcomingClassDetails item under "TeacherUpcomingClass" with an explicit cast to Serializable. The comment next to it says the cast throws on tap unless the model implements Serializable. That is probably why tapping crashes, and the cast hides the problem until run time. I would rather make the model a proper Intent extra type, probably Parcelable, and pass it directly. Without the cast, the compiler picks the right putExtra overload and refuses to build if the model can't be carried. Adding Serializable and keeping the cast would also work, but it keeps a check that only fails at run time.

With the cast gone, the java.io.Serializable import is unused and goes. The model class needs the matching implementation. The receiving activity probably needs a look to make sure it reads the extra with the matching getter. A test should tap a card and check that StudentDetailsActivity starts and gets a non-null TeacherUpcomingClass whose fields match the item at that position.